Code across the modules gets the application context through several inconsistent entry points: UmsEnv.getAppContext, UmsEnv.getContext, BaseApplication and UMSEnv. Imports such as BizAggregator also come from scattered packages. These should use one accessor, UmsEnv.getApplicationContext, and the shared datamanager api package, so the code builds and reads consistently.

In DeviceUsageGreetingProvider, the lazy ApplicationUtil setup checks isInitialized and then calls initialize. Both calls take UmsEnv.getAppContext(). The BizAggregator interface is imported from a bare biz package. The rest of the codebase is moving to UmsEnv.getApplicationContext() and to interfaces under com.garsatia.teltavel.datamanager.api, so this file needs the same two mechanical updates. I switch the import to the api package and replace both getAppContext calls with getApplicationContext. Logic and log calls stay as they are.

Both the isInitialized check and the initialize call must get the same context. Otherwise the guard could disagree with what was set up. The old accessors are probably going away, so I need to grep for any remaining getAppContext, getContext, BaseApplication or UMSEnv usages. In other files, some call sites now chain .getAppContext() onto getApplicationContext(), and that still needs a look. A compile of the module is the main check. A test could also confirm ApplicationUtil initializes only once.